On the eStore landing page, when the cart reports an invalid address, the error dialog's button does nothing. Tapping it should close the dialog and take the user to the account options screen, so they can actually fix their address instead of hitting a dead end.

In EstoreLandingPageFragment, the cart error observer handles EstoreCartViewModel.Error.INVALID_ADDRESS only when DashBoardFragment.selectedPage is ESTORE. It then calls cartViewModel.showUpdateAddressError with an empty DialogInterface.OnClickListener. The button press is therefore a no-op. LandingAccountOptionsListener already does the right work: it dismisses the dialog, navigates to R.id.account_options_nav_graph, and passes on a BaseBottomNavFragment parent if one exists. However, it takes an unclear handler type and reaches the fragment through this$0. That type can't be built from here, so it isn't usable as is.

I'll change LandingAccountOptionsListener to take the EstoreLandingPageFragment directly and use it for navigation and getParentFragment. The fragment then passes LandingAccountOptionsListener(this), and the DialogInterface import is no longer needed. This is better than writing the navigation inline, because the parent handling would end up duplicated. A test should check that tapping the button dismisses the dialog and navigates to the account options graph. It should also check that a parent that isn't a BaseBottomNavFragment, or no parent at all, is skipped.